The reward-ad listener interface is misspelled as RewardVediolAdvertiseListener. The typo spreads into every class, method signature and import that uses it, which makes it hard to search for and awkward to read. It should be spelled correctly everywhere, with no change in behaviour.

The interface in com.tormelin.advertise extends NormalAdvertiseListener<LoadedAd> and adds onAdReward. It is named RewardVediolAdvertiseListener. In PayInfoView, the inner class RewardHandle extends Handler, implements that interface and imports it by the misspelled name. The type also runs through many other places: LoadedAd.show, RewardAdvertiseImpl, RewardAdvertiseHelper, AdRewardHelper.watch, AdvertiseAttachActivity, RewardVideoAdvertiseAdapter, the remote wrapper, the Kotlin AdvertiseData and the test Recorder. So this is a rename of the type, not a new type.

I rename the interface file itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one contract and keep the typo alive. Every reference has to move at the same time, Kotlin included, or the build breaks. In PayInfoView that means only the import and the implements clause. The method bodies stay as they are because the method names are unchanged. A full compile of the app and the tests, with AdTests still passing, should be enough to show that nothing was missed.